On the bind-phone screen, the verification-code countdown dies when the user leaves the screen, for example to read the SMS. On returning, the button never counts down again. The button can also still be tapped while the countdown runs. A phone field holding only spaces gets past the "请输入手机号" check. The countdown should keep running while the screen is in the background, the button should be inert during it, and blank input should be rejected.

Right now onPause sets isAlive to false, which ends MyThread2's loop on its next tick. onResume sets isAlive back, but it does not restart the thread, so a trip to the SMS app freezes the "N秒后重新获取" label for good. I'll move the clearing of isAlive to onDestroy, so the thread only stops when the page is really gone. A short pause then leaves the countdown ticking. When the countdown resumes on entry, the button is recolored and relabelled but stays clickable, so I'll make it unclickable there too. The thread's end-of-countdown code probably re-enables it; that needs a check. AnFanMissPass has the same pattern and gets the same fix.

In the getcode click handler, the empty check compares the untrimmed text while the number sent is trimmed. So "   " passes the check and sends an empty number. Trimming before the check fixes that. A test should start a countdown, pause the activity for more than a second, then resume it and confirm the label keeps changing.